The report and history screens' date filters no longer compile or open against the date picker library, because its dialog now expects the support fragment manager rather than the activity's platform one. Tapping the from and to date fields should again show the picker, so users can filter wallet reports and other histories by date.

Right now the wallet report fragment shows both its start picker (endyear) and its to-date picker with getActivity().getFragmentManager(), the platform manager. The comment above the first call explains this by saying the library shows through that manager. That probably no longer holds: the library's DatePickerDialog now seems to extend the support DialogFragment, so show() needs the support FragmentManager. The fix is to pass getActivity().getSupportFragmentManager() instead. That should work because getActivity() here probably returns a FragmentActivity. I'm not wrapping the calls or keeping a platform-manager fallback, since the dialog type itself has changed.

The same swap has to happen at every picker call site: MATM, LIC, order, AEPS, passbook and CD history, plus any other screens. The comments claiming platform-manager use become stale and need a look. The setAccentColor and setMaxDate calls after show() stay as they are. A test should check that each date field opens the picker without a crash, that a chosen date reaches myDatePickerDialogStartDate or myDatePickerDialogEndDate, and that dates after myCalendar stay blocked.